The chat UI tests are flaky when they open a message's menu in a freshly opened chat. The long-press helper can fail outright if the message is briefly absent while the list is still updating. The helper should keep retrying until the menu appears, so these tests stop failing at random.

Right now longPressFor uses compose.waitUntil with a 10_000 ms limit. On each poll, if no node with the menu item's text exists, it long-presses the node with the message text. It then reports whether the item has appeared. The retry already covers a press that misses. But if the new chat's list is still recomposing and the message node is momentarily gone, onNodeWithText(text).performTouchInput throws an AssertionError. That error escapes the waitUntil lambda and fails the test at once, instead of letting the next poll try again.

I'll wrap only the long-press in a try that swallows AssertionError, so a missing node simply counts as "not yet." The menu check stays outside the try, and the overall 10_000 ms timeout still bounds the wait, so a message that never shows still fails. Catching more broadly would hide real bugs. The doc comment needs to mention the vanishing case. A test using this helper should pass reliably even when the list updates just after the chat opens.